The KDoc comments on the tests in HomepageActivityTest open with a "J4:" tag that readers cannot make sense of and that adds nothing. Remove the tag so each comment simply states the behaviour its test checks. Other files get the same cleanup.

In HomepageActivityTest, privacyDialogUntilAccepted and upgradeCheckOffersANewerRelease each carry a one-line KDoc prefixed with "J4:". It is unclear what that label stands for. Nothing in these tests uses it, and it probably points to a grouping kept outside the codebase. A reader only needs the sentence after it: the privacy dialog keeps showing on every start until it is accepted, and the upgrade check offers a newer release that the server has published.

I am removing just the prefix and keeping each sentence word for word. I considered adding a proper explanation of "J4" instead, but that would mean inventing meaning for a label I cannot confirm, so dropping it is the honest choice. This edits comments only, so test behaviour and names stay as they are and no new test is needed. The same tag probably appears in other test files and should be removed there the same way, keeping the wording consistent.